Event bus calls across the app go through single-letter method names such as `g`, `j`, `f`, `l` and `p`. Nobody can tell from the call site whether an event is posted, posted sticky, registered or unregistered. We want every call site to read as what it does, so the event flow is reviewable and mistakes in posting are easy to spot.

In the org switcher fragment, eventBus.g is used three times. It posts a WeakViewHolder for the user list view, an error log event when the clicked adapter item is null, and an empty NavItemHolder after the community id changes. Other classes use the same bus through g, j, f, l and p. TopToolbarPresenter guards registration with f and then calls l or p. The rules and callables use j where the event has to stick for later subscribers. The letters hide the meaning, so I plan to call the descriptive names the bus probably already offers: post, postSticky, isRegistered, register and unregister. I will not wrap the bus in a helper, because another layer would just hide the intent again.

Meaning has to stay exact. g becomes post, never postSticky, because only the j sites are sticky. In this fragment all three calls are plain posts. The error branch in the click handler still returns early after logging. Every other file that uses these letters needs the same rename; I still need to check which ones those are. A test should confirm that clicking a community posts one non-sticky NavItemHolder, and that the null-item path posts the log event.